Saving a card to the library can fail silently. The write error is swallowed inside the bitmap save, so the save tasks never learn about it, the dialog just closes, and the user thinks it worked. Failures should reach the caller and the user should be told.

Right now saveBitmap wraps everything in a catch of Exception that only prints the stack trace, even though the method declares IOException. Because of that, the callers never see a failure. That includes a failed FileOutputStream open and an exception from compress, such as a null bitmap from getDrawingCache. The stream is also left open when compress or flush throws, since close is only reached on the happy path. I want the exception to propagate and the stream to always close, so try-with-resources with no catch fits. I considered returning the boolean from compress instead, but I'm not checking it here. That would be a separate choice.

The callers have to handle this now. SaveBitmapTask and SaveViewBitmapTask already catch Exception in doInBackground, so they set a failed flag and show a Toast in onPostExecute. SaveViewBitmapTask should also take its drawing-cache copy on the UI thread before it runs. A test should check that an unwritable file makes saveBitmap throw, and that the stream gets closed.